In the template preview player controls, the progress bar and time labels stop advancing during playback. Dragging the seek bar all the way back to the start and releasing does not seek to the beginning. Progress should update continuously while playing, and a drag to zero should seek to zero.

While the player's status is 3 (presumably playing), the update path posts message 2 to the handler with a 500 ms delay. The handler's switch, though, only handles message 1, which hides the controls, and sends everything else to default. So message 2 is never acted on, and the periodic refresh dies after the first post. I'll add a case 2 that calls update() on the referenced view, using the same weak-reference null check as case 1. That makes the loop run itself while playing. Because update() reposts each time and other callers may trigger it as well, I also remove any pending message 2 before posting a new one. Otherwise several delayed updates could stack up and fire in bursts.

In onStopTrackingTouch, mProgress stays -1 unless the user dragged while a player was set. The check `> 0` also rejects a real drag to 0, so releasing at the far left does nothing. Changing it to `>= 0` keeps -1 as the sentinel and lets 0 seek to 0 ms. Tests should check three things. First, progress advances about every 500 ms while status is 3. Second, only one message 2 is queued at a time. Third, releasing at position 0 seeks to 0.